The settings screen detects a fresh remember slot by comparing against a project-local marker, Composers.EMPTY. Other files use other markers for the same thing. Every check should compare against Compose's own empty-slot value, so first-composition detection is correct and means the same everywhere.

Right now the language remember block in SettingsScreen reads composer.rememberedValue() and compares it by identity to Composers.EMPTY, which is typed as Converters. The adapter is built only when the two match. That check holds only if Composers.EMPTY is the same object the composer hands back for an unwritten slot. Other files compare against wu.a, SlotMarkers.EMPTY or a raw marker, so there are several names for one idea, and I can't be sure they all line up with the runtime. The canonical value is Compose's Composer.Empty. From Java that is Composer.Companion.getEmpty(), typed as Object, so I change the local's type to match.

I'll import androidx.compose.runtime.Composer and update the comment so it names Composer.Empty. The comment also says the theme and sort adapters below use the same pattern, so I still need to check those blocks and switch them the same way. The other files need the same edit. A test should confirm that the adapter is created on the first composition and reused on recomposition, and that it keeps the first callback.